The HTTPS stub-server test for HelpNetManager and ServerCommunicator carries more ceremony than its cases need. Its setup opens and loads the server keystore by hand and falls back to a built-in keystore path when the system property is missing. The request handler does extra work on every request. The error-body case collects bodies in a growable list although only one ever arrives. The state-wait helper wraps failures in a custom message, and the class comments are long-winded. I want the test trimmed to the essentials, behaving the same for its cases, so it is easier to read and maintain next to the other tests being tidied.

Today setUp gets a PKCS12 KeyStore instance, opens a FileInputStream on the path from the "stubs.server.keystore" system property, falling back to StubServer.KEYSTORE, and loads it with StubServer.KEYSTORE_PASSWORD. It then passes the same password, converted to a char array a second time, to the KeyManagerFactory. The JDK's KeyStore.getInstance(File, char[]) detects the keystore type and loads the file in one call, so I can build the password once and hand the factory the loaded store directly. That removes the try-with-resources block and the FileInputStream and InputStream imports, with java.io.File imported in their place.

Using that overload means giving up the fallback to StubServer.KEYSTORE. With the property unset, new File(null) throws a NullPointerException in setUp instead of quietly using a default path. That is acceptable only if the build always passes the property to the test JVM. I still need to check the Gradle test configuration before relying on it. If some way of running the test leaves the property out, this becomes a setup failure rather than a silent default, which is at least loud.

The context handler currently reads the whole request body with readAllBytes before recording the path. No case looks at what the client sent; every case only uses the path and the status it sets. So the read is dead work and can go. The clients here send small bodies, and closing the exchange probably takes care of any unread input, so the server's answers should not change. The redirect, retry and maintenance cases will show quickly if that assumption is wrong, so I will watch them after the change.

In serverCommunicatorHandsOnErrorBodiesAndOneRequestAtATime the listener adds each received body to a List<byte[]>, and the test only ever reads element zero. A one-slot byte[][] says more honestly that a single body is expected and still works as a holder the anonymous listener can write to. The assertion compares big against that slot, and the call sequence check on calls stays as it is. The later part of the test, where a second request is refused while one is under way and a cancelled one reports nothing, only uses calls, so it needs no change.

waitFor catches the AssertionError from waitUntil and rethrows it with the current and expected state. That gives a slightly nicer failure message but adds a try/catch for a two-line helper. I will let waitUntil's own failure surface. The cost is that a timeout no longer names the state the manager was stuck in, which I accept for a simpler helper. The "helpers" divider comment goes too, and the class and send Javadocs get shorter without changing what they say. That matches the parallel tidy-up in RequestDataTest, where the raw 0x99F10027 id gets a P_SPD name and E_ADR2 and M_ADR2 disappear from the constant list.

No production code changes, so the check is that every existing case passes unchanged with the property set. The case to watch is the error-body one: the 404 body must still arrive intact and match big byte for byte, with calls reading exactly "sent" then "404". The state waits in the manager cases must still reach STATE_WAITING_CAN_DATA and the later states the cases expect, now using the plain waitUntil.